The status heartbeat the tablet sends does not reflect the tablet's real battery. Its battery percentage is not driven by what Android actually reports, and the server cannot tell whether the tablet is charging. The heartbeat should carry the true battery percentage, scaled correctly whatever scale the device uses, plus whether it is charging. The top bar should show the same battery state.

Today `statusHeartbeatCarriesStatusShiftZoneAndBattery` writes 77 straight into `AppState.battery!!.percent` and checks that `battery_pct` echoes it. That only proves the heartbeat copies a field. It never proves the field follows the device. I am routing battery updates from Android's `ACTION_BATTERY_CHANGED` broadcast into `BatteryStateViewModel` through a new kind 2 in `DeviceEventReceiver`. That path computes the percentage from `EXTRA_LEVEL` over `EXTRA_SCALE`, falling back to 100 when the scale is not positive. It treats `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` as charging. It also sets the icon state by thirds of the level. The heartbeat then needs to read level and charging from that view model and report charging alongside `battery_pct`. Where the receiver gets registered still needs a look.

The test should drive the real entry point. I send a sticky broadcast through `RuntimeEnvironment.getApplication()`, so a receiver registered after the broadcast still gets it. I use level 154 on scale 200 rather than a 100 scale, so a missing division or a wrong integer order would show up: the result must be exactly 77. The status is charging, so the charging flag must be true. I assert percentage and `battery_chg` together as a pair, so a failure shows both values at once.